The share link breaks when a user's name, mobile, score or money contains spaces, "&", "=" or non-ASCII characters, because the query string gets corrupted. Separately, in one path the share intent is sent with no MIME type at all. Both should produce a valid link and a valid share intent.

The URL builder appends name, mobile, score and money into the StringBuilder raw, so a name such as a Chinese string or one containing "&" either produces an invalid URL or splits into extra parameters on the receiving side. I'll wrap each of those four values in Uri.encode, which is already imported here because Uri is used further down. time is just currentTimeMillis, so it needs no encoding. The token input passed to SignUtil.sign keeps using the raw values, so the token string does not change. Whether the receiving side decodes the values before it uses them still needs a look.

In the share method, the outer else sets the type to text/plain. The inner branch sets image/png and attaches the file, probably only when the image file exists. When that inner condition fails, setType is never called and picIntent is sent with no type, which a chooser may not resolve. Adding an inner else that sets text/plain makes it fall back the same way as the outer branch. Tests should check that a name with spaces, "&" and non-ASCII text comes through encoded in the URL, and that the intent type is text/plain when the image branch is skipped.